Callers of the dialog helpers have to implement listener interfaces on the vertical two-button dialog, and those interfaces carry names that no longer fit the rest of the dialog API. The interfaces are being renamed across the project, so every caller needs to follow the new names. Otherwise the card-details screen no longer compiles against DialogUtils.

In the card-details bottom sheet, two places open a vertical two-button dialog through DialogUtils.showDefaultVerticalTwoButtonDialog. One is the delete-card confirmation, which calls the presenter from onFirstButtonClicked. The other is the popup tracked under popupName. Both pass an anonymous CommonDialogVerticalTwoButtonFragmentV2.TwoButtonDialogListener. That nested interface is being renamed to DialogButtonListener, and DialogUtils.showVerticalTwoButtonDialog already takes the new type. The old name will not resolve once the fragment class changes, so the fragment stops compiling.

The fix is only to swap the type name at both call sites. The overridden callbacks keep their names, such as onFirstButtonClicked, and their bodies stay as they are, so behaviour does not change. Keeping a deprecated alias for the old name would be more churn than benefit, since every caller is being moved anyway: NavigationHelper, the one-button listeners in DialogUtils, and the CommonDialogTwoButtonFragmentV2 callers. A clean build is the real test. A UI check that the delete confirmation still calls the presenter would confirm the wiring is intact.